When no interstitial ad is ready, for example when the phone is offline, entering the correct PIN on the unlock pad shows the progress dialog and then nothing happens. The user never reaches the private videos. The correct PIN should always open PrivateVideo. If an ad is loaded, it should open after the ad closes. If none is loaded, it should open straight away, and the dialog should not be left behind.

On a PIN match in mode 0, the unlock path calls showProgressDialog and then loadInterstitialAd. If `interstitialAd.a()` (an unclear name, probably "is loaded") is false, it builds a new AdRequest and calls loadAd. It then falls through to `interstitialAd.show()` anyway. With no ad ready, show displays nothing, so the listener's a() never opens PrivateVideo, and the spinner stays up. I could wait for the fresh request to load, but offline it never does, and even online it delays a user who has already proved the PIN. So in the not-loaded branch I still request an ad, then hide the dialog, start PrivateVideo, finish and return. The loaded branch stays as it is. I still need to check whether the ad listener reacts to the later load in a way that could also open PrivateVideo after finish.

hideProgressDialog currently calls `hide()`, which keeps the dialog's window attached. Finishing the activity right after would then probably leak that window. Switching to `dismiss()` removes the window, and the instance is still kept for a later showProgressDialog. A test should cut the active network, enter the correct PIN, and assert that PrivateVideo is started.